In RulesTest, the test clearNeedsAllFourSuitsCompleteInAnyOrder runs two loops that are nearly the same. One loop covers counter sets that should clear the game, the other covers sets that should not. Each loop repeats the reset, the four kumiCard assignments and the checkKuamiClear call. I want one data-driven table so that adding a case only means adding one row, and so the setup cannot drift between the two loops.

The test now keeps a full array of three counter sets and a notFull array of three. For each row it resets a.cleared to false, assigns kumiCard1 to kumiCard4, calls checkKuamiClear, and then asserts true in the first loop and false in the second. Both loop bodies differ only in that final assertion. I'll merge them into a single cases table where each row holds the four next-card counters plus a fifth value, 1 when the game should clear and 0 when it should not. A comment will explain that column. The single loop then calls assertEquals with k[4] == 1 against a.cleared. I'll keep Arrays.toString(k) as the message, so a failing row is still identified, though it now also prints the flag.

I keep the same six rows and the same per-row reset of cleared. That way the test still checks that three different orderings of 13, 26, 39 and 52 clear. It also still checks that a duplicate, an off-by-one 51, or a 0 does not clear. assertFalse and assertTrue may no longer be used in this method, but other tests probably still use them, so I'll leave the imports for now and check them.